BasePage has picked up a number of local variables that are assigned once and used immediately on the next line. Examples are the operator-type filter string in getOperatorServices, the placeholder image id, the digit pattern in getContactNumber, the formatted date in the timestamp helper, and the timeout and retry-policy temporaries around two Volley requests. They add noise without adding meaning and make this large class harder to read. Remove them by inlining each value where it is used. Nothing the app does should change: same queries, same images, same parsing, same request timeouts and retries.

The class repeats one pattern: a value goes into a local, and the local is read exactly once on the next line. In getOperatorServices, smsA holds "1,2,3" and is passed to dbHelper.getOperatorsByType along with DbConstants.OPERATOR_TABLE. Inside the cursor loop, i holds R.drawable.imagenotavailable only to feed operator.setImage. In getContactNumber, regEx holds "\\d+" just to build pattern. The date helper formats into formattedDate and returns it. Two Volley request blocks copy requestTimeout into socketTimeout, build a DefaultRetryPolicy into policy, and pass it to strReq.setRetryPolicy. One of them is tagged "ImgDwnld_Req" and the other "StateList_Req".

None of these locals is reused, reassigned or named in a way that explains anything the value does not already say. So the fix is to inline each one. I could instead pull them up into class constants, for example a shared retry policy or a static compiled Pattern. I am not doing that because it changes lifetimes and shares state. A DefaultRetryPolicy holds a mutable retry count, so one instance must not be reused across requests. A fresh policy per request, built inline, keeps today's behaviour exactly. The Pattern stays local too, compiled on each call as it is now.

There are a few edge cases to check. Inlining requestTimeout reads the field at the same moment socketTimeout read it, so the timeout value is unchanged. The arguments stay 1 retry and a 1.0F backoff multiplier. The comment on the image-download request about the shared requestTimeout still holds, so I keep it. The date helper still creates its own SimpleDateFormat and Date. Returning sdf.format(currentDate) directly gives the same string. The cursor loop still sets the same fields on OperatorItem, and only the drawable id temporary goes away. The "1,2,3" literal loses the name smsA. That name suggested SMS-related types, but nothing else uses it, so nothing else has to change.

I should confirm that no later code in these methods refers to smsA, i, regEx, socketTimeout, policy or formattedDate. The same names may appear in other methods of this long class, for example other Volley requests that also declare socketTimeout. Those are separate scopes and stay as they are for now. No other file needs changes, since every method signature stays the same.

Since this is a pure refactor, tests should show that nothing moved. getOperatorServices should return the same list with the placeholder image for the same database contents. getContactNumber should pull out the same digits from a contact. The timestamp should keep the dd-MM-yyyy HH:mm:ss shape. Both Volley requests should carry a retry policy whose timeout equals requestTimeout, with one retry and a multiplier of 1.0.